Checked rows in the shared list are greyed by a call to `g6.a_2.v`, whose name says nothing about what it does. The same call is repeated in the checklist adapter. I want one clearly named place that supplies the faded colour for checked text and drag handles, so readers know what the colour is and where it comes from.

Today `ItemAdapter` colours a checked note with `g6.a_2.v(this.activity)` and an unchecked one with `Color.BLACK`. It also sets strike-through with paint flag 16, or clears it with -17. The checklist cursor adapter uses the same `g6.a_2.v(context)` call from API 23 onward, for both checked text and the drag handle. Below 23 it falls back to `R.color.black_50`. The unclear name hides that this is the faded theme colour. I'll add a small `util.ThemeColors` class with a `faded(Context)` method returning `context.getColor(R.color.black_50)`. Both adapters then call that instead.

I'll keep the SDK check in the cursor adapter rather than folding it into the helper. `Context.getColor` itself needs API 23, so older devices still need `getResources().getColor`. The new import goes into both adapters. A test should pin down that a checked row's text colour equals `R.color.black_50` and an unchecked row stays black. It should also check that the strike-through flag follows the checked state.